The removeView method in CreationViewActivity's adapter builds two temporary lists named list and list1. These names say nothing about what the lists hold, so the method is harder to read and maintain. The lists should carry descriptive names, and the method's behaviour must stay exactly the same.

In removeView, the adapter copies every entry of listFile and filepath except the one at curposition into two ArrayLists. It then turns those lists back into arrays and calls notifyDataSetChanged. The lists are called list and list1. That makes it easy to mix up which one holds File objects and which holds path strings, especially when the lines that add to them sit side by side. I am renaming them files and paths, which matches their element types and the arrays they rebuild.

This is a pure rename inside a local scope, so nothing outside the method needs to change. I am keeping the loop, the curposition comparison, the toArray calls and the surrounding try as they are. A quick check is enough: removing an item should still drop exactly that index from both arrays and keep them aligned.